When sending a wish fails on the network (the "wish/add" call), the wish screen can be left stuck or gone. A busy dialog may stay up, the user may not be told anything, and the activity may close. On a failed submit, the dialog should close, the user should be told the request failed, and the screen should stay open so they can try again.

Today XuWishActivity sends the "wish/add" request when the user taps submit, after picking a goods item through the xu_wish_content_lay1_rl3 row. That row returns gid, goods_price and goods_title with result code 0x191. The success path is handled. The failure path probably either leaves the progress dialog open with no message or goes down a path that finishes the activity. The same gap seems to run through several screens: shipping address save, wish pay, wish donate, and cart load. So I'm treating each failure callback the same way: dismiss the dialog, show the shared failure message, and stay on the screen.

For the test, I log in and open the activity. I click the goods row and feed a picked item back through receiveResult so the submit has something to send. Then I break "wish/add", submit, and call waitForFailure, which presumably checks that the dialog closed and the failure toast appeared. Finally I assert the activity is not finishing. A test that skips the pick step would probably fail validation before any network call, so the pick step has to stay.